Several fields and locals in the registration screen have names that say nothing about their purpose. The flag that toggles visibility of the confirm-password box is called `isShowPsw1`, and the phone-or-email string read in the verification-code click handler is just `p`. Anyone reading the code has to trace each use to work out what these names mean. The names should describe what they hold, in line with the same naming cleanup going on across the app, and behaviour must not change.

In this fragment, `isShowPsw` already covers the first password field. The second flag, `isShowPsw1`, is read and flipped only in the `showPswAgain` click listener, which swaps the eye icon and the transformation method on `etPswRegisterAgain`. So naming it after the "again" view it controls makes the pairing obvious. In the `btnVerificationRegister` listener, `p` holds the text of `etPhoneRegister`, which may be a phone number or an email. It is checked with `ClfUtil.isPhone` and `ClfUtil.isEmail` and then sent as the "account" parameter. Calling it `account` matches both the request key and the "手机号/邮箱" prompt, and it avoids "phone", which would be wrong whenever an email is entered.

Both names are private or local, so nothing outside this class should depend on them. I still want a quick search to confirm no other reference to `isShowPsw1` remains. I am not touching `isShowPsw`, the toasts, the `type` derivation or the request parameters. This is a pure rename with no logic change, matching the similar renames in the search, home, folder and file-open screens. No new test is needed. A manual check should confirm that the confirm-password eye still toggles on its own, separately from the first field, and that the code request still rejects empty or badly formatted input with the same messages.